The import of L88HttpService in this activity sits among the caltevex.velrabex.base imports instead of next to the other com.caltevex.velrabex.http import. The import block should be grouped consistently by package, so the file reads cleanly and tidying imports later does not produce spurious changes.

Right now the file imports L88HttpMethods in the com.caltevex.velrabex block near the top. L88HttpService, from the same com.caltevex.velrabex.http package, appears lower down between HttpBuilder and retrofit2.Retrofit, at the end of the caltevex.velrabex.base group. It still compiles, but the ordering is inconsistent. It probably got there through a manual edit or a package move, and that makes the imports harder to scan. I'll move the import up next to L88HttpMethods, right after it alphabetically, so both http classes sit together before the com.google.gson imports.

Import order has no effect on behaviour, so there is nothing new to test. Success means the build still compiles and the existing tests still pass. Other files are being touched alongside this one, and I still need to check whether they have the same misplaced import so the grouping stays consistent across the project.